The Grab Colour game should light the ball in each of its five colours across rounds. Right now no test checks that the game can reach all five, so a round that keeps repeating or skipping colours would go unnoticed. We want that behaviour covered.

The existing GamesTest covers opening Grab Colour and checks one lamp frame, one ball background and whether the start button is clickable. Nothing checks that the colour choice spans the full set. The pick is probably random, so a test can't name which colour appears in a given round. I'll open GrabColorActivity from the more screen via bt_more_grab_colors. Then I'll loop: press start, record the ball's background drawable from LampHost.background, and feed a lamp report through lampReports(6, {1,2,3}) so the round ends and the next start is accepted. The loop collects distinct backgrounds in a HashSet.

To keep randomness from making the test flaky, I bound the loop at 200 rounds and stop early once five distinct colours have been seen. Then I assert that the set size is exactly 5. That does not catch a stray extra drawable, only a missing one. I only need to add the HashSet and Set imports.